The player test in PlayerJobsTest is flaky around the backward button. It expects the position to land exactly on the chapter's start, but the playback clock can move on by more than a second before the click takes effect. The test should check the backward seek reliably, without depending on timing.

Right now the test starts playback, waits until the state is STATE_PLAYING and the position text differs from the paused value, clicks backward, and then waits for the position to read exactly 0L.formatTime(). If playback gets only a little way in, a backward seek clamps to the chapter's start and the check passes. If the clock runs on further before the click, the seek step may not reach zero and the exact-equality wait times out. So the assertion couples a fixed seek step to how far playback happened to get.

My plan is to make the wait before the click require the position to be at least 2000L.formatTime(), so a seek has real room to go back. Then I record the position text just before clicking and assert that it only drops below that value. I'm not pinning an exact target because the step size and clamping would make that fragile. One thing needs checking: these are comparisons on formatted strings. They only order correctly if formatTime pads its output consistently, which probably holds for short durations but is worth confirming. The narration speed and sleep-timer steps that follow stay as they are.